On the share-happiness screen, the love title reads "亲爱的null" whenever user info or the nickname is unavailable, because the literal word "null" is shown in place of a name. When no nickname exists, the greeting should just show "亲爱的" with nothing after it.

The title text is built by concatenating "亲爱的<font color=\"#eca85f\">", then the result of a safe-call chain, then "</font>". The chain casts presenter to HistoryPresenterImpl, calls getUserInfo(), takes nickname and HTML-escapes it with TextUtils.htmlEncode inside let. Any null along that chain gives null, whether the presenter, the user info or the nickname. Kotlin string concatenation turns that null into the text "null", which Html.fromHtml then renders inside the colored font span.

I want to keep the fix local. I'll wrap the whole safe-call expression in parentheses and add an elvis fallback to an empty string. The parentheses matter, because without them the elvis would bind in the wrong place relative to the + operators. Escaping stays the same for real nicknames. An empty font element is harmless to Html.fromHtml. A test should check that a null user info or nickname gives a title of exactly "亲爱的". It should also check that a nickname with HTML characters still appears escaped, as literal text.